If a user stops a recording in the playback screen and starts a new one within about a second, the delayed cleanup from the old stop can stop and release the new recording's recorder, breaking the new recording. Stopping must only end the recording it belongs to.

When recording stops, the code sets isRecording to false and starts a background thread. That thread sleeps for 1000 ms so a frame still being encoded can finish, then reads recorder_DR, stops it and releases it. The thread reads the field only after the sleep. So if a new recording starts during that second and assigns a fresh FFmpegFrameRecorder to recorder_DR, the old thread stops and releases the new recorder. The old one is never released.

The fix is to copy recorder_DR into a final local before the thread starts, then null-check, stop and release that local. I keep the delay and the off-UI-thread design as they are. The capture has to happen before the thread is created, not inside run(). I should probably also check that the start path always creates a new recorder rather than reusing the old instance. A test should stop and restart within the delay, then check that the new recorder keeps recording and the old one is released.